When the page opens the image-code confirmation dialog, confirming only works if the server sends back the code itself, and the page never learns what the user typed. The page needs the typed code handed back on confirm so it can send it on for checking, instead of the app comparing it locally.

Right now CodeConfirmDialog keeps a verifyCode taken from the server's "verifyCode" field. It only loads the picture when both verifyImg and that field are present. On confirm it compares the entry against verifyCode, ignoring case, and only then calls the listener. The listener in CustomEjsApi then calls callback.applySuccess() with no data, so the page is told "confirmed" but gets nothing it could forward. Since the server is meant to do the checking, I'll drop the stored code and the local comparison. The picture will load whenever verifyImg is present, and confirm will pass any non-empty entry through. An empty entry still does nothing. The bridge callback will return a map with "imgcode" set to the typed text.

Other callers of the listener probably need a look. The test opens the page and calls custom.showCodeConfirmDialog with a phone number. It reads the stub server's captcha for that phone, types it into et_code, and clicks btn_confirm. It then waits until the JavaScript evaluated in the web view contains "imgcode" with that code.